The generated data-binding class for the country phone input calls its base class through short, unclear names such as d, g, i, l, n and p, and maps its views through n0.g_2.k. This makes the class hard to read and keeps it from matching the androidx ViewDataBinding API it is meant to extend. The overrides and calls should use the library's public names so the class reads clearly, stays consistent with the other binding classes in the package, and binds exactly as it does today.

Today CountryPhoneInputBinding overrides d to clear mDirtyFlags, g to report pending work, i to set mDirtyFlags to 0x1 and then call n, and l to return false for any field change. The constructor builds its slot array with n0.g_2.k(bindingComponent, root, 6, null, sViewsWithIds), passes slots 2 to 5 to the superclass, clears the root's tag, and then calls p(root) and i(). Judging by what each one does, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The unclear names are the only problem. The logic is fine.

I am renaming in place and not adding wrappers or shims. Wrappers would keep both names alive and would still not line up with the base class's real override points. The subtle part is onFieldChange: the current l takes (localFieldId, fieldId, object), while the library method probably takes (localFieldId, Object, fieldId). I am reordering the parameters to match, because otherwise the @Override would not compile. This layout observes no fields and just returns false, so the reorder has no effect on behaviour. mapBindings is a static on ViewDataBinding, so the file needs the import. The slot count of 6, the null includes argument and the cast order to the superclass stay the same.

The other binding classes in the package need the same treatment, including notifyPropertyChanged, the text setter adapter, IncludedLayouts and setContainedBinding where they apply. The remaining files still need a look for any leftover short-name calls. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the picker, label, edit text and input layout fields point at the right views.